`formatOneDecimal` rounds negative amounts wrongly. For example, -2.37 comes out as -2.3 instead of -2.4, because the rounding only behaves correctly for positive values. Negative payment values such as refunds or credits should round to one decimal as consistently as positive ones.

The function scales the value by 10 and takes `scaled.toInt()` as the whole part. It then adds 1 when `scaled - truncated >= 0.5f`. `toInt()` truncates toward zero, so for a negative input the whole part lands above the scaled value and the leftover fraction is negative. For -2.37, the scaled value is -23.7 and the whole part is -23. The difference is -0.7, so the check never fires and the result is -2.3. Using `floor(scaled)` always gives the whole part at or below the scaled value. The fraction then stays in [0, 1), and the existing half-up check works for both signs. With it, -23.7 floors to -24 with a fraction of 0.3, giving -2.4. That needs the `kotlin.math.floor` import.

I could switch to a library rounding call instead. But floor keeps the explicit half-up rule and the comment accurate, and positive inputs behave exactly as before. Ties on negatives round upward, so -23.5 becomes -23. Tests should cover -2.37 → -2.4, a negative tie such as -2.35 (expected -2.3, subject to float representation), zero, and the existing 2.37 → "2.4" case.